Clickable links in our HTML-formatted text views, and a few fragment navigations, go through several home-grown helper modules. These drift from one another: different package names, and entry points named linkify, attach or attachTo, with listeners called setOnLinkClickListener, onLinkClick or setLinkClickHandler. We want every screen to use one shared, maintained way of making HTML links clickable and of finding a fragment's navigation controller. Link taps and navigation must behave exactly as they do now.

In this registration-details fragment, the privacy text in titleView and the login link in subtitleView are made clickable through LinkMovementHandler.linkify. The title's listener maps the tapped text back to a URL with HtmlUtils.findUrlFor and opens WebviewActivity. The subtitle's listener ignores the clicked text and, when an activity is attached, opens login. After signup succeeds, the fragment navigates to ViewIds.accountCreationMailSent through NavigationHelper.getNavController(this). Other screens do the same job through variously named helpers, some in packages called links, linkmovement and linkify.

I plan to point the existing names at the library versions: BetterLinkMovementMethod imported under the alias LinkMovementHandler, and NavHostFragment imported under the alias NavigationHelper. That way the existing call sites stay readable, and only the method names change, to linkifyHtml, setOnLinkClickListener and findNavController. The other way would be to keep patching each in-house wrapper, but that keeps the inconsistent APIs alive. linkifyHtml only picks up links that already exist in the text, which suits us because all of this text comes from Spanned HTML. The title text is set before the linkify call, and that order has to stay. The library listener returns a Boolean, so each lambda should still end by returning true where the callers already do.

The sibling fragments and the HomeOrdersAdapter need the same import and method switch. One file imports navigation.navController, and that import should be left alone. Once nothing references the old helper modules, they can probably be dropped. A test should tap the privacy link and check that WebviewActivity starts with the resolved URL, tap the subtitle and check that login opens, and check that a successful signup lands on accountCreationMailSent with expiryTime in the bundle when it is present.